Several JavaScript/TypeScript support methods assign a value to a local variable and then return that variable on the next line. The extra temporaries add noise and trigger the "redundant local variable" inspection. They should return the value directly, with behaviour left exactly as it is.

In getTypeOfResultElements, the result of CachedValuesManager.getManager(...).getParameterizedCachedValue(...) with TYPEOF_RESOLVE_KEY and PROVIDER goes into a final local, cacheValue, which is then returned at once. The variable carries no name worth keeping, no cast and no check, so it only adds lines. I will return the expression directly. The same arguments are passed in the same order: the source element, the key, PROVIDER, false, and the Pair of element and refString. Caching behaviour therefore does not change.

The same pattern shows up in the file reference cache, the reference expression resolver, ES6PsiUtil, the injector base and others, so I am cleaning them together. The one thing to check in each place is that the declared return type still accepts the expression without the local's explicit type, for example ImmutableList becoming List. No new test is needed. The existing resolve tests should still pass.